The main menu's banner carousel keeps auto-advancing after its screen is gone. Its background timer thread survives the fragment's view being destroyed, so each visit leaks a thread that keeps firing against dead views. The timer should stop when the page's view is torn down.

Right now onCreateView creates a local Timer and schedules BannerAutoScrollTask at a fixed rate: first after 2000 ms, then every 4000 ms, on the Timer's own thread. Nothing keeps a reference to it, so nothing can cancel it. Destroying the view, or the whole activity, leaves the thread running, and it keeps trying to move a pager that no longer exists. I'll make the timer a field and cancel it in onDestroyView. onDestroyView is the counterpart of onCreateView, where the timer starts. onDestroy would be too late when the fragment outlives its view, and a fresh timer starts whenever the view is recreated. Timer.cancel ends the thread once any running task finishes.

Separately, the banner request sets its DefaultRetryPolicy only after the request is queued, so the queue might start it under the default policy. I'll set the policy first. The test should record which "Timer-" threads exist before setup, find exactly one new one, then pause, stop and destroy the activity, join that thread, and assert it is no longer alive.